On the Shenniao Health binding screen, the screen closes only if the user-info reload succeeds. When that reload fails, nothing happens: the screen stays open and the user sees no message. The user should be told the reload failed so they aren't left waiting.

In BindShenniaoHealthActivity, updateUserInfo reloads the user info. The success path is what finishes the screen. The error Consumer<Throwable> is empty, so a failed reload is swallowed. The screen stays open with no feedback, and the doc comment on the method states exactly that silent behaviour.

The smallest fix is to fill that error consumer with a toast. SysToast.show, with a message such as "获取用户信息失败" and Toast.LENGTH_LONG, probably matches how this activity already reports things elsewhere. I'm not adding a retry or auto-closing on failure. Leaving the screen open is deliberate, because the user can try again, so only the missing message gets fixed. The doc comment has to be updated so it no longer claims the error is silent. A test should force the reload to error and check two things: the toast appears, and the activity does not finish.